On the viewpoint detail page (the "牛人说" web screen), tapping the page's praise button does nothing useful. The page calls gotoPraise on the app's JavaScript bridge, but the praise never reaches the server, the viewpoint's praise count stays the same, and the app never records a success or failure. Praising a viewpoint should bump its count at the server and report the outcome, as the page expects.

CommonGreateWebActivity extends CommonWebActivity, and its initData only calls super.initData and registers the "finish" broadcast receiver. Nothing registers CommonGreateWebJsLogic on mUIWebView. The page's script calls window.android.gotoPraise, which CommonGreateWebJsLogic is meant to handle. So the bridge object the page reaches is probably only whatever the base activity registers, which has no gotoPraise. The call then fails silently in the page.

The smallest fix is in CommonGreateWebActivity.initData, right after super.initData. There I register CommonGreateWebJsLogic.getInstance() under WebJsLogic.WEB_JS_NAME, the same name the page already calls, so the page's script stays as it is. Because it comes after super, this registration probably replaces a generic interface that the base class puts under that name. I still need to check that CommonGreateWebJsLogic keeps the other bridge methods pages use, such as the token refresh the existing test covers, so nothing breaks on this screen. The application also starts CrashHandlerUtil early in onCreate, alongside Utils.init, so failures during these flows get captured.

The test signs in as u1001 and reads vp1's praise count from the test server's c_viewpoints store. It opens the activity through UIHelper.gotoGreateWebActivity with VIEW_POINT_DETAIL plus vp1, and waits for the page title "年末行情怎么看" so the page has loaded before the bridge is used. Then it calls window.android.gotoPraise('点赞', 'vp1') as the button would. It asserts that the stored praise becomes exactly one more than before, and that praiseSuccessOrFailed turns true, so both the server side and the app's result reporting are pinned.